The DI factory that builds DataUiRepositoryImpl is typed against two unclearly named parameter types instead of the DI container's real scope and parameter types, and it returns a bare Any. It should match the container's definition signature and say what it produces.

Today ServiceSingletonFactory implements Function2 over d4.OoO0o_2 and a4.Ooo0000o_2, whose meaning is unclear, and returns Any. It ignores both arguments and builds a new DataUiRepositoryImpl on every call. The sibling definitions in the same DI package are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this factory has to follow. Otherwise it no longer fits the definition shape those factories share.

I'll import Scope and ParametersHolder and use them as the type arguments and parameter types. I'll drop the kotlin.jvm.functions.Function2 import and rely on Kotlin's built-in Function2. I'll narrow the result to DataUiRepositoryImpl instead of keeping Any, unlike the other factories, which keep Any. That gives callers a precise type and still satisfies any place expecting Any. The behaviour stays the same: no scope lookups and a fresh instance each call. A test should confirm that invoke returns a DataUiRepositoryImpl and that two calls give distinct instances. Where this factory is registered still needs a look, to confirm it compiles against the new signature.